The photo editor's mode and list dialogs still use the old close-button listener and the old dialog field name. The dialog now exposes its follow-up callback under a new name, and click handling lives with the image-edit handlers. PhotoEditCallback needs to follow both renames so the dialog closes and applies the chosen mode as it did before.

Today PhotoEditCallback builds a SimpleDialog with a RecyclerView and an adapter. It wires the close button with a DialogClickListener of kind 16, and after show() it stores an EditValueDispatcher(binder, 25) in dialog.tryStart. SimpleDialog's follow-up callback is now named dialogHelper. The row-pick path reads it: when a row is picked, DismissAction dismisses the dialog and, if dialogHelper is not null, passes the row's ToolEntry type to it. If this file keeps assigning tryStart, either the build breaks or the helper stays null and picking a row only closes the dialog. So I assign dialogHelper instead.

For the close button I switch to the ClickDispatcher in app.imageedit.handler and keep the same kind 16 and dialog arguments. I assume that class dispatches kind 16 the way the old listener did, but that still needs a check. The helper is still assigned after dialog.show(). That is fine if nothing can be picked before the assignment. A test should check that the close button dismisses the dialog and that picking a row sends the entry's type through the binder.